In FinancialDocument, the statement that inserts voucher detail rows into ac_tranb has its argument list on a single line. That line is too long for the project's line-length limit. It should be wrapped to fit, with no change to how detail rows are written or to any other behavior.

Inside the loop over lines, each TAppBookRecord goes to FinanceDb.execute with a parameterized insert into ac_tranb. The bound values are the corp number, accNo, the incremented item counter, the account code and name, DrCr, the debit, credit and net amounts, Desc, ObjCode, ItemCode, CashCode and Num. The line carrying those values runs past the width the formatter or style checker allows. I'll break it after r.Desc so r.ObjCode, r.ItemCode, r.CashCode and r.Num sit on a continuation line indented like the one above.

Only whitespace changes. The order and count of arguments must stay exactly matched to the placeholders, and ++it must still be evaluated once per row. The um.add call after it is left alone. There is no behavior to test. A compile plus the existing posting tests, if there are any, should confirm nothing shifted.